Each screen calls the shared top app bar with its own set of parameter names: navTitle, navIcon/navIcon2, navClick/navClick2, onBack, and so on. The MPC history and settings screens use one set, and the mConnecta screen uses another. This inconsistency makes the component hard to use correctly. We want one clear, uniform set of argument names that every activity uses, with the same back-button and right-action behaviour as today.

In the MPC activity, the settings view builds its AppBar with navTitle, navIcon2 and navClick2, where navClick2 calls onBackPressed. The history view also passes navIcon and navClick for a settings gear that calls model.showSettings(true). The mConnecta activity uses title, icon and onBack. The names are inconsistent, and "2" suffixes say nothing about which slot each parameter fills. I am settling on a single vocabulary for the shared AppBar. The left navigation slot becomes title, icon and iconClickAction. The right slot becomes imageActionRight and actionRight. I am renaming these parameters instead of adding overloads or aliases, because callers are few and the old names confuse more than they help.

The change also touches the MPCSCreen call. onSend becomes sendMPCData and onClickHelp becomes onClickErrorArguments, so the first callback name matches the model method it forwards to. The dialog/toast `when` logic stays as it is. The AppBar and MPCSCreen signatures themselves must change, and I still need to check that every other caller compiles. A UI test should confirm that the back icon invokes onBackPressed and that the gear opens settings.